The test helper that builds an explicit intent from a compact extras string handles strings, ints, longs, booleans and a device-row HashMap, but it cannot pass a String array. Activities that expect a list of names, such as zone names under a key like STRING_LIST, cannot be launched with realistic extras in tests. The extras syntax should also be able to express a String[] extra.

Right now AppRunner.intent splits the extras string on commas, then splits each entry into key and value. An optional type suffix after a colon picks the conversion: i for Integer.parseInt, l for Long.parseLong, b for Boolean.parseBoolean, m for a HashMap built from semicolon-separated entries. Anything else goes in as a plain String. Nothing produces a String[], so an activity that reads a string-array extra probably gets null and either fails or takes a different path than it would on a device.

I'll add a type "a" that splits the value on semicolons and puts the resulting String[] into the intent. The m syntax already uses semicolons as its separator, so this keeps the format consistent. Commas can't serve as the separator anyway, because they divide the top-level entries. One detail: Java's split drops trailing empty strings, so "a;" gives a single element, and an empty value gives one empty string, not an empty array. The javadoc needs an example like "STRING_LIST:a=Zone 1;Zone 2". A test should confirm that getStringArrayExtra returns both names in order and that spaces inside a name are kept.